Parceling a calendar reservation request whose accountId is null crashes with a NullPointerException. Even without the crash, a null account id could not survive the round trip through a Parcel. Requests without an account must parcel and restore cleanly, with accountId still null afterwards.

Right now CalendarReservationRequestParcelable writes accountId with dest.writeLong. The field is a boxed Long, so a null value throws a NullPointerException when it is unboxed. The Parcel constructor reads it back with in.readLong, which always yields a primitive, so null can never come back out. The existing comments in both places already admit this. I'll switch to writeValue for writing and to a cast of readValue with Long's class loader for reading. writeValue records a type tag, so null round-trips as null and a real id round-trips unchanged. A -1 sentinel or a presence flag would also work, but that picks a magic value or adds bookkeeping, and writeValue is the idiomatic fix for a nullable boxed field.

The write order and read order have to stay aligned. accountId is the last field on both sides, so changing only its encoding keeps the other fields intact. CalendarReservationParcelable has the same accountId problem and needs the same treatment. Its calendarReservationId is still written with writeLong and still throws on null, which is a separate issue. Tests should round-trip one request with a null accountId and one with a non-null accountId, checking that every field, including driverPin and the station ids, comes back equal.